In the disease word fragment test that covers a failed pull-to-refresh, the list view is looked up and cast to PullToRefreshBase twice. Once to start refreshing and once to check that refreshing has stopped. The test should look the view up once and use it for both steps, so it reads clearly and both steps plainly act on the same widget.

The test answers API with WORD, opens DISEASE_PAGE, and makes the next call fail with "FAIL_BIZ_BUSY" and "服务繁忙". It then finds R.id.alijk_list_view, casts it to PullToRefreshBase and calls setRefreshing(). After Screens.settle(800) it checks the toast text. Then it repeats the same lookup and cast to assert isRefreshing() is false. The duplicated expression is noisy. It also hides that the second check is about the same widget that was started.

I'll hold the lookup in a local `pull` and use it for both setRefreshing() and the final assertFalse. Both steps already use the same activity and view id, so the lookups should give the same view and the test's meaning stays the same. A shared helper for this lookup isn't worth adding for a single test. The test should still check that the toast says "服务繁忙" and that refreshing has stopped. The similar tidy-up in the search fragment test, which names its repeated doctor-list API string, is a separate file and is handled there.